When a design point model is emptied and saved, nothing is written to the database, yet the model is still marked saved. The old points stay stored and come back on reload. Saving an empty model should clear the stored design points. Also, a task whose response matrix is missing should not crash the row-count check.

Today save() writes through NtvGPoint.putDesignPoints only when SaveStatus says the model is unsaved and getSize() is nonzero. An emptied model therefore skips the write. Worse, it still falls through to being treated as saved, so the database keeps the previous points and the model and the database drift apart. Dropping the size check makes an unsaved empty model get written like any other, after which it is marked saved. I still need to look at putDesignPoints to confirm it handles an empty list by clearing the stored rows and does not fail. I should also fix the comment so it matches the new behaviour.

Separately, the validation branch compares slen against ntask.getRespMatrix().length with no null check. A task without a response matrix probably throws a NullPointerException there. I'm guarding it so a null matrix simply skips this mismatch error.

Tests should pin down three things: saving an emptied, unsaved model removes the stored points; the model ends up marked saved; and a task with a null response matrix gets past that check without throwing.